The step indicator composable still gets its default, empty modifier from a local ModifierCompanion.INSTANCE singleton instead of the standard Modifier.Companion. The same pattern, sometimes imported from different packages, shows up in other screens too. That splits the codebase between two "empty modifier" sources and keeps an extra import alive. The step indicator should use the standard companion everywhere it needs an empty modifier, and behave exactly as it does now.

Right now StepIndicatorKt uses ModifierCompanion.INSTANCE in three places. One is the fallback when the modifier parameter takes its default in the first composable. Another is the same fallback in the second composable's defaults branch. The last is the base for the full-width row modifier passed to d_2.f with 1.0F. The file already imports androidx.compose.ui.Modifier, so Modifier.Companion is available without a new dependency. The ui.ModifierCompanion import is only needed for these three uses.

I want to replace each use with Modifier.Companion directly and drop the import. I could keep the local singleton and reexport it, but that keeps two parallel types for the same idea. The other screens are being moved to Modifier.Companion in the same sweep, so this file should match them. Modifier.Companion is already a Modifier, so the assignments to currentModifier and the call to d_2.f take it without casts. The defaults logic stays as it is. The modifierDefault check, the flags masking and the comment saying tokens, padding, alignment, measure state and scrollEnabled reset together all remain.

The edge case to watch is whether anything still depends on ModifierCompanion by identity, for example an equality check against the singleton elsewhere. That still needs a look before the type is removed. A test should render the step indicator with no modifier passed and confirm that layout and row width match the previous behaviour. It should also check the segment spacing from barSize.